On the bubble's function-button settings screen, the count of visible buttons drifts from what is actually on screen. Tapping a show button that is already selected counts it again, and tapping an already-selected hide button lowers the count, so the seven-button limit can block valid choices or let too many through. The tubiao (icon) pair is counted backwards: hiding it counts as a visible button. One of the two save paths drops the tubiao setting entirely. Any key press, not only Back, triggers the save. The count, limit and saved setting should match what the user selected.

This screen keeps a running total, sumbtn, of how many function buttons are set to show. Each show button raises it and rolls it back if it passes 7. Each hide button lowers it, but not below 0. The handlers never check whether the tapped button is already selected. A second tap on a selected show button raises sumbtn again for a button that was already counted. A tap on an already-selected hide button lowers it for a button that was never counted. A few stray taps are enough to make the limit refuse a legal choice, or allow more than seven.

The simplest fix is to ignore a click on a button that is already selected. I'll add an early `if (v.isSelected()) break;` to every show and hide case, including the tubiao pair. I considered recomputing sumbtn from the selection states on every click. That would mean repeating the whole set of isSelected checks in each case, and it would leave the existing increment-and-rollback logic pointless. The guard is one line per case and keeps the current structure. The hide handlers keep their `sumbtn > 0` floor as a backstop, but its comment no longer needs to excuse the already-hidden case.

The tubiao pair is also wrong at the source. Bit 1024 works in reverse to the other bits: when it is set, InitGongNengView selects the hidden button (24); when it is clear, it selects the show button (23). Today the init code increments sumbtn in the set branch, so a hidden tubiao counts as visible and a shown one does not. Once clicks are guarded, that initial miscount would no longer be corrected by later taps. The increment belongs in the clear branch, next to switchGongNengBackground(23), and the comment there should say so.

The two places that build the mask need the same correction. In onKeyDown, a selected hiddentubiaoBtn adds 1024 and also count++, so hiding the icon uses up one of the seven slots. It should still set the bit, since that is how InitGongNengView reads it back, but it should not increase count. The other place, in onClick, builds num from the show buttons with the same count<8 check but never writes bit 1024, so saving from there silently resets tubiao to shown. It needs the same line: set 1024 when hiddentubiaoBtn is selected, without touching count. I still need to confirm whether the show tubiao button adds to count in either builder. The sumbtn logic treats it as visible, so the saved count may need to agree with that.

Separately, onKeyDown runs the whole mask-and-save routine for any key code. A volume or menu key can then save the settings, or show the too-many toast and swallow the key. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK, so other keys behave normally and only Back saves.

A test should open the screen with bit 1024 set and with it clear, and check sumbtn after init in each case. It should tap each already-selected show or hide button repeatedly and confirm sumbtn does not change, then confirm the seventh show still works while an eighth is refused. Hiding tubiao should save bit 1024 from both paths without using a slot, and the mask should reload to the same selection. A non-Back key should neither save nor show the toast.